The share action in the teacher course list builds its message in a local called `link`, but the value is not a link. It is the share message. The same vague naming shows up in other adapters. Local names should say what they hold so the sharing code reads clearly, and behaviour must not change.

In TeacherCourseAdapter, the click path that has permission builds a string. It is course_get, then the quoted course name, then course_get_from formatted with "Sample Academy", then a newline and download_the. This goes into a local named `link`, which is handed to AppUtil.share. The name is misleading because there is no URL in that text. Without permission, the code still requests WRITE_EXTERNAL_STORAGE with code 9. I rename the local to `shareText`. That matches what BlogAdapter's share message gets, where `s` becomes `shareText`, and the cleanup elsewhere (`q`/`t` to `question`/`translatedQuestion`, `i` to `position`).

This is a pure rename. The message contents, the resource IDs, the permission request and the call to AppUtil.share all stay the same, so there are no edge cases to handle. Other adapters probably have similar short names that still need a look. No new test is needed. An existing test of the share text, if there is one, should still pass unchanged.